The campus activities do not handle their presenters the same way. Many still install the root presenter through showOverlay, attach their list and control presenters with addChildPresenter or onResult, and drive tab presenters through onPause2 and onResume2. Others already use setPresenter, addSubPresenter, onPause and onResume. The tabbed template ranking screen, with its popular, latest and best-works tabs, is one of the outdated ones. Every one of these activities should set up its presenter and attach child presenters in the same way, so that each control's presenter reliably follows the activity's lifecycle and tab switches.

The ranking activity sets its body to layout_template_ranks and currently installs its root presenter with showOverlay(new BasePresenter()). It builds three tab controls on demand: popularList, latestList and bestWorksControl. The first time a tab is chosen, its control is created, initialised and added to tabContainer, and its presenter is hooked under the root with addChildPresenter. On every switch the other two controls are hidden, and their presenters get onPause2 followed by onStop. The chosen control is made visible, and its presenter gets onStart followed by onResume2.

The problem is the API mix. Sibling activities such as ActCampusCommdityProps, ActCampusTopicList and ActCampusCitySelect already attach children through addSubPresenter. ActCampusTopTenZoneSelect already installs its root through setPresenter. ActNewGroupGroupDetail and ActCampusAppInfos pass the child to onResult instead. With three ways to install or attach presenters, plus numbered pause and resume variants, it is hard to trust that a child presenter really follows the activity, or that a hidden tab actually gets paused. I want one path everywhere: setPresenter for the root, addSubPresenter for children, and the plain onPause and onResume for tab transitions, probably the same methods the base presenter runs for the activity itself.

I am not adding a new helper that wraps the hide-pause-stop and show-start-resume sequence, even though the three tab methods clearly repeat it. The goal here is to make the calls consistent, not to restructure. Keeping the shape of each method unchanged makes the swap easy to review. The same applies to the unclear method names isLoggedIn and onScrollEnd, and to passing isToastShowing() as the addView index. They look odd, but changing them would alter behaviour or callers well beyond this task, so I leave them alone.

The ordering matters. The root presenter must exist before any addSubPresenter call, because getPresenter() returns it. In onCreate, setPresenter therefore stays before the RadioGroup listener can fire a tab switch. In each tab method, each presenter is registered once, inside the null check, so repeated switching does not attach duplicates. Pause must still come before stop on the tabs being hidden, and start before resume on the tab being shown. The same replacement applies across the other campus activities: ActCampusTemplateSearch, ActCampusFriendsOnline, ActCampusTemplateNewList, ActCampusFacultySelect and the rest. A few of them have comments that still mention showOverlay and probably need rewording. Any remaining callers of the old names in files I have not touched still need a look.

A test should open the ranking screen, switch between all three tabs several times, and check three things. The hidden tabs' presenters should receive pause then stop. The visible tab's presenter should receive start then resume. Each tab presenter should be registered under the root only once. It should also check that pausing and resuming the activity carries through to the attached sub-presenters. For the single-control activities, a smaller check that the control's presenter receives the activity's lifecycle calls is enough.